In the app settings screen's language spinner setup, the local array that holds the language codes is named locationArray2. The name suggests locations and a second copy of something, so readers misread what the two loops are iterating over. Rename it to say what it holds, language codes, so the setup is easier to follow. Behaviour must stay exactly the same.

The setup first fills languageCodeArrays from language_code_array, then loads the same resource again into a local called locationArray2. Two loops use it. The first loop runs i up to its length and builds the spinner labels with spList.add(i, …), keyed on languageCodeArrays[i]. The second loop compares the stored strLanguage against each entry and calls setSelection(i) on a match. Nothing about it relates to locations, and the "2" suffix hints at a sibling array that does not exist. That makes the comment about spinner positions matching indices into languageCodeArrays harder to check.

I'm renaming the local to languageCodes and updating all three uses. I thought about dropping the local and reusing languageCodeArrays, since both come from the same resource. But that touches more lines, and the rename alone fixes the confusion. I'm leaving the add(i, …) gap hazard and the default to position 0 alone. No test is needed beyond confirming the screen still builds the same spinner list and selects the stored language.